The user's industry is stored in a profile field named lastSyncTime. The profession page and the other profile screens read and write industry through that field. Anyone reading or changing the code is misled into thinking it holds a timestamp. The field should carry a name that says it holds the industry, everywhere it is used.

On this profession page, the profile's industry lives in lastSyncTime on MemberProfile. The screen shows it in professionText, writes the chosen option back into it, and sends it as the "industry" parameter to setUserProfile. UserProfile also fills that field from the "industry" key of the server map, so the data is right and only the name is wrong. I could leave the field alone and add an accessor with a clearer name. That would keep the misleading name alive and add a second route to the same data, so I will rename the field to industry. This is a pure rename.

Every reader and writer has to move with the field. That includes SocialMyProfileActivity, UserProfileViewPagerActivity, the prewrite load and save in ClingSharedPreferenceUtil, and UserProfileMainActivity, where the field gets the district. The comment there should be rewritten to say industry gets the district. Stored preference keys stay as they are, so saved prewrite data still loads. A test should check that the selected profession appears in professionText and is sent as "industry".